The special-symbol checks in TextConverter11 (isSpecialChar, isSpecialSymbol, hasSpecialChar) always return false. They compare a whole multi-character literal for equality with single-character table entries, so nothing ever matches. The checks should report true when the text contains any of the listed symbols, so that callers relying on them behave as intended.

Each of these methods walks a 13-entry table of single-character strings: brackets, braces, asterisk, plus, dot, question mark, slash, caret, backslash. For each entry it asks whether the literal "判断是不是特殊符号+-@?," equals it. That literal is far longer than one character, so equals is never true. The loop runs to the end and falls through to false every time. The comment in isSpecialChar even describes this. The intent is clearly a containment test, "does this text hold any special symbol", not "is this text exactly one symbol".

I'll switch the comparison to contains in all three methods. I'll also drop the now-wrong comment about whole-string equality. The table and the loop stay as they are. With that, the literal's "+" and "?" make every method return true.

The same pattern appears in several other activities, which are changing alongside, so they should stay consistent. Any remaining copies in the project still need a look. A test should pin down true for text containing one of the symbols. It should also pin down false for text with none, such as text holding only "-", "@" or ",", which are not in the table.